The account screens show toasts through several different ToastUtils methods: showToast, showError, showMessage and showWarning. Which one gets used looks arbitrary. A success message such as bind_success sometimes goes through showError, and plain validation messages go through showWarning. We want one consistent toast call everywhere so messages look and behave uniformly.

In ChangePasswordActivity1 the "sending" guard and the send_success message call showToast. The send failure and the empty verification code check call showError. The sibling screens mix things further. BindPhoneActivity reports bind_success through showError. BindEmailActivity sends everything except the sending and send_success messages through showWarning, and ForgetPasswordActivity uses showMessage. The variant names carry no meaning the callers respect, so picking one existing variant would just keep the confusion. I'd rather route every call through a single ToastUtils.show that accepts either a string resource id or a plain String, since both kinds are passed here (errorMessage comes from the callback as a String).

Across these activities only the method name changes. The messages and the control flow stay as they are, including the early returns after each toast. ToastUtils itself needs a look: it must offer show(int) and show(String) overloads, and the old variants should probably go once nothing calls them. Other files probably change too, so I'll search for the remaining old calls. A test should confirm that both overloads display the given text, and that a null or empty errorMessage does not crash.